ThemeManager exposes the image loaded by the icon palette's loadArrowImage as a "background image", even though it is the arrow artwork. Toolbar redo icons and the menu arrow icon are tinted from it. The misleading name invites misuse and confuses readers. It should be named for what it is.

Right now ThemeManager stores the result of iconPalette.loadArrowImage() in a field called backgroundImage. It hands it out through getBackgroundImage(), whose Javadoc also calls it a background image. The callers I know of are ToolbarIcons, which tints it four ways for the redo pressed, rollover, normal and disabled icons, and DefaultMisc, which tints it for Menu.arrowIcon. None of them treats it as a background. The name simply disagrees with the loader and with every use, so someone could reasonably reach for it to paint a panel background.

I'll rename the field, the getter and the doc comment to talk about the arrow image, and update the ToolbarIcons and DefaultMisc call sites. I won't keep a deprecated getBackgroundImage alias, because it would keep the wrong meaning alive. That means any other caller fails to compile until it is updated, so I still need to search the project for remaining references. Behaviour should stay exactly the same, because the same image is loaded and tinted. A quick check that the menu arrow and redo icons still render after a theme load is enough.